Header lookups on the response headers in Async are case-sensitive, but HTTP header names are not. A server that sends "content-length" in lower case can therefore have its Content-Length missed and the body not preallocated. Lookups should find headers whatever case the server uses.

Async copies con.getHeaderFields() into a HashMap so it can move the status line from the null key to "null". It then keeps that HashMap, so every later lookup, including the Content-Length read that sizes contentBytes, matches the header name exactly. My fix is to put the copied entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER.

The order of steps matters. That comparator cannot take a null key, so the move to "null" has to happen in the HashMap first, and only then does everything go into the TreeMap. This also puts the case-insensitive map only on the path where that copy is made, so I should check the other path. Two entries that differ only in case would fall together, and the later one wins, which should be rare in practice.

Along with this, I am getting the InputStream inside the try body rather than through try-with-resources. Whether the stream still gets closed somewhere afterwards needs a look before I finish.

A test should pin down three things. A response with a lower-case content-length still gets a preallocated array of that size. The status line can still be read under "null". A response with no length still grows the array as it reads.